The photo-picker loaders do not share one callback contract. The per-album load callback lives in a separate `callbacks` package and reports success through `onLoaded`. The base loader reports results through methods named `postUpdateEvent`, `postErrorEvent` and the like. This makes the loaders harder to read and keeps them tied to a stray package. The loaders should use the picker's own album load callback type, with a completion method named like the other callbacks. They should report updates, items, results and errors through the base loader's renamed hooks. Loading behaviour and state transitions must not change.

WagImageListLoader queues the albums it receives. When that list is empty, it marks itself COMPLETED and posts an empty update. Otherwise it loads every album except the combined one with bucket id "-2147483648", using an anonymous `callbacks.AlbumLoadCallback`. On success, `onLoaded` logs the size when logging is enabled. If the loader has not failed and `loadedAlbumIds.size()` equals `pendingAlbums.size() - 1`, it sets COMPLETED, then calls `postUpdateEvent`. Any album error sets FAILED and calls `postErrorEvent`. The work here is a rename plus a move: the callback type becomes `app.photo.picker.AlbumLoadCallback`, its success method becomes `onComplete`, and the base-class calls become `onUpdate` and `onError`.

I'm changing the sibling loaders at the same time (album list, Google, Dropbox, Instagram) so the whole set compiles against the new names together. Keeping deprecated aliases in the base loader is the alternative, but it would leave two vocabularies in place. One catch: inside an anonymous callback that declares its own `onError`, a bare `onError(th)` would call the callback's method and recurse. Here the call is already qualified with `WagImageListLoader.this`, so it is fine, but the same qualification is needed wherever an unqualified `postErrorEvent` sat inside such a callback. The Google, Dropbox and Instagram loaders probably need exactly that. Calls in the outer class body, like the empty-list `onUpdate`, can stay unqualified.

The callback bodies stay as they are: the combined-album skip, the `size() - 1` completion check, and setting FAILED before reporting the error. Any other implementers or callers of the old `callbacks` interface and the old `post*` methods still need a search. Tests should confirm three things. An empty album list ends COMPLETED with one empty update. An album error ends FAILED and delivers the throwable exactly once, with no recursion. A successful multi-album load delivers one update per non-combined album.